When a course has several dates with different prices, the registration section of the event detail needs to show each date with its own price. Today the check only covers dates that cost the same, so showing one shared price for every date would go unnoticed.

The event detail test reads the registration page of event_detail_button_anmeldung. It expects two dates, 15.05.2055 and 12.06.2055 (the second under "Grundkurs Klettern"), each with free places and a price. Both currently expect 189,00 €. Because the prices match, the test cannot tell a per-date price from one event-wide price copied onto every row. I want the second date to expect 199,50 € while the first keeps 189,00 €. Then a mix-up between dates fails, and a price with a non-zero fraction is checked to show a comma and two decimals, such as ",50" rather than ",5".

The sample event data behind this test probably needs the second date's price set to 199,50 as well. The code that fills the registration rows still needs a look to confirm it reads the price from each date and not from the event. Everything else in the expected text, including the phone lines and "oder", should stay the same, so the assertion pins down only the price behaviour.